LockedResource's pooling code is cluttered and fragile. obtain() and recycle() cast the shared pool to a concrete pool class before they use it. obtain() also goes through raw types and a redundant second local variable. This makes the code harder to read and ties it to one pool implementation. The pooling should be expressed cleanly through the pool's own interface, with no change in behavior.

Right now obtain() copies the static pool into a local typed as pools.Pool<LockedResource<?>>. It casts that local to pooling.ObjectPools.FactoryPool to call acquire(), stores the result in a raw LockedResource, null-checks it, then casts it again into a LockedResource<Z> before setting isRecycled, isLocked and resource. recycle() repeats the FactoryPool cast to call release(this). The casts add nothing if the pool's declared type already offers acquire and release. I probably need to confirm that on the field's declaration and adjust it if needed. Without that, relying on it would fail to compile or hide a ClassCastException. The simpler form is to call pool.acquire() with a single unchecked cast to LockedResource<Z>, and pool.release(this) directly.

Behavior has to stay identical. The null check remains, flags are reset on reuse, a fresh wrapper starts locked, and release still happens only when the wrapper is not locked, right after the resource is recycled and nulled. A test should cover two things: that a released instance comes back from obtain() locked, not recycled and holding the new resource; and that an obtain followed by unlock and recycle returns the wrapper to the pool exactly once.